The splash screen activity does not compile against the libraries the app actually depends on. It calls remote config and splash-screen APIs through names that the project cannot resolve, such as TaskResult, FetchSettings, SplashInstaller, and single-letter methods on FirebaseRemoteConfig. It also imports AdConfig from a package the rest of the app no longer uses. The splash screen should build against the real Firebase Remote Config, Play Services tasks and AndroidX splash-screen libraries, and keep its current behaviour. That behaviour is: fetch remote settings, store the API key, then load app info.

Right now SplashActivity, when the network is connected, gets FirebaseRemoteConfig and sets a 60-second fetch interval through a FetchSettings builder passed to remoteConfig.u. It loads defaults from R.xml.remote_config_defaults through remoteConfig.w. It then chains remoteConfig.i() with .b and .d callbacks. handleRemoteConfig takes a TaskResult, saves the "apiKey" string into prefs as "demoKey", copies it into AppConfig.apiKey, and only then calls fetchAppInfo. On API 31 and above, onCreate calls SplashInstaller.install. None of these names is a real API I can build against, and their meaning is unclear. So I map each one to the library call that does the same job, going by the surrounding intent.

The mapping is direct. FetchSettings becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60L), applied through setConfigSettingsAsync. The defaults go through setDefaultsAsync with the same XML resource. The fetch becomes fetchAndActivate(), with addOnCompleteListener calling handleRemoteConfig and addOnFailureListener calling onConfigError. handleRemoteConfig's parameter becomes the Play Services Task. The splash call becomes SplashScreen.installSplashScreen(this), still guarded by SDK_INT >= S, and its comment gets the new name. AdConfig comes from config, matching MainActivity, ImageDetailActivity and the new consent class, which all import config.AdConfig. I considered writing small wrapper types under the old names, but that would keep a second vocabulary alive that the other activities are already dropping.

One edge case needs a look. The doc comment on handleRemoteConfig says it runs on the success path, but a complete listener also fires when the task fails. On a failed fetch, handleRemoteConfig would then run alongside onConfigError, store whatever value getString returns, and call fetchAppInfo, so fetchAppInfo could run twice. I want to check what onConfigError does before settling on the listener. The ordering guarantee matters most: AppConfig.apiKey must be set before fetchAppInfo starts. The offline branch, which shows the "Internet not Enabled" toast, does not change.

Tests should pin down four things. The settings use a 60-second minimum fetch interval. The defaults come from remote_config_defaults. After a successful fetch, AppConfig.apiKey equals the remote "apiKey" value before fetchAppInfo is invoked. The failure path reaches onConfigError. I would also check that the splash-screen install happens only on API 31 and up, and that the project's other files using the old package names still compile.